Response callbacks read the server reply through several differently named HttpRequest accessors: getResponseText, getResponseString, getResponseMessage and getMessage. On failure some of them send a status message rather than the body. All callbacks should read the body through one accessor, so handlers get consistent content.

In AlbumResponseListener, onSuccess calls request.getResponseText() twice, once to log it under the "AlbumActivity" tag and once to build the JSONObject. onFailure puts request.getResponseText() into the bundle under "ResponseMessage". Other callbacks use getResponseString, or getResponseMessage/getMessage in their failure paths. So what arrives under "ResponseMessage" depends on which listener ran. I am settling on a single getResponseBody accessor on HttpRequest and routing every callback through it, including the failure bundles. I am not keeping aliases, because they would leave the naming drift in place.

This listener's control flow and message codes stay as they are. Only the accessor changes. A body that fails to parse still prints the trace and returns. Failure paths that used to send a status message now send the body. Handlers that show "ResponseMessage" probably need a look, since an empty or null body on network errors could reach them. One more fix is needed: AlbumDetailCallback overrides onError, and it has to become onFailure so it matches ApiCallback. A test should check that onSuccess and onFailure both pass exactly the response body along.